The web-view screen for to-do items decides which picker result it is handling by comparing against bare numbers: 1102 for file upload, 1103 for organisation choice, 1105 for user choice, 1106 for workflow choice and 1107 for contact choice. Whatever launches those pickers has to use the same numbers, and nothing ties the two sides together, so a change on one side silently breaks results coming back to the page. I want the result handling tied to the request codes the launching side already uses. The values and every callback to the page must stay exactly as they are.

Today `onActivityResult` in `TodoWebViewActivity` fetches `h5Callback` from `hybridEvent` and then runs a series of independent checks against literal request codes. 1102 is accepted with either RESULT_OK or RESULT_CANCELED. 1106, 1103, 1105 and 1107 require RESULT_OK. Each branch builds a payload for the page from the returned intent. Nothing at these call sites says what 1102 means, and the numbers are probably set by the H5 consumers that start the pickers. That leaves two copies of each value with no compiler check linking them. `PreviewActivity` has the same pattern for 1102, 1103 and 1105.

I'll point each comparison at the code owned by the consumer that starts the flow. Those are `H5NavigateToConsumer.REQ_UPLOAD_FILE`, `H5WorkFlowsConsumer.REQ_CHOOSE_WORKFLOW`, `H5OrgConsumer.REQ_CHOOSE_ORG`, `H5UserConsumer.REQ_CHOOSE_USER` and `H5ContactConsumer.REQ_CHOOSE_CONTACT`. The alternative is private constants inside this activity, the way `MicroProgramActivity` keeps `REQ_CHOOSE` and `REQ_CHOOSE_FILE`. That only renames the duplicate: the launching side would still hold its own copy. Keeping the number where the intent is started means the sender and receiver cannot drift apart. I'm leaving the result-code conditions and the bodies of every branch alone, so only the way the request code is named changes.

The key constraint is that each constant has to equal the literal it replaces. Otherwise a result would fall through every branch and the page callback would never fire. I need to confirm the consumers declare those exact values and that the constants are reachable from this package. `PreviewActivity` gets the same change in the same pass, so the two screens keep matching. A test should check that each constant equals its old number. It should also drive each picker result through `onActivityResult` and check that the right JavaScript callback goes out. That includes the cancelled upload case, which still has to reach the page.